Several test classes that extend Host each carry their own private copy of the same helpers: one builds the app's API from the signed-in account client, another reads a TextView's text by id. The duplicates also go by different names. The test suite should define each helper once, shared by every test, so the copies cannot drift apart.

NotificationTest has a private static api() that returns ApiAccountClient.getClient().create(ApiInterface.class). ProfileTest has the same method, and TokenUpkeepTest has it under the name account(). Host.signIn() builds the same thing inline. The text(Activity, int) helper, which casts the view to TextView and returns its text as a String, is copied into ProfileTest, OrderDetailTest and HomeMapTest. I will make api() and text() protected static members of Host, since every one of these tests already extends it. signIn() will then call api() directly.

In this file that leaves the private api() with nothing to do, so I delete it. I also drop the ApiAccountClient and ApiInterface imports, because nothing else here probably uses them. The subclass copies have to go, not stay as shadows of the Host methods. Otherwise they would not compile, because a private static method may not hide a protected static one in Host. TokenUpkeepTest's calls to account() change to api(). I also remove imports that are no longer used, such as TextView in HomeMapTest and ApiInterface in ProfileTest. The change has no effect on behaviour, so the existing tests should still pass as they are.